The photo widget style classes import the null-check helper and the @NotNull annotation from project-local core packages instead of the standard Kotlin runtime and JetBrains annotations. They should rely on the standard ones, so the codebase stops depending on private look-alike shims and uses the same toolchain everywhere.

Right now PhotoMp3Style3Impl imports core.KotlinIntrinsics and core.NotNull. Its setPicture override calls KotlinIntrinsics.checkNotNullParameter(list, "data") before delegating to super.setPicture. The sibling classes and several adapters and beans use the same kind of wrappers, some from core and some from app.core. Having two parallel homes for what is really the standard kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull is confusing. I'd rather point everything at the canonical classes than merge the shims into one local package, because the standard ones already exist on the classpath, alongside kotlin.collections.CollectionsKt.

For this file the fix is just swapping the two imports and the call site. The check keeps the same arguments, and the auto-versus-static picture logic after super.setPicture stays as it is. The same swap has to happen in the other Mp3 and PSP styles, the adapters and the beans. DefaultConstructorMarker and Unit go to their kotlin packages too. PhotoMp3CommonStyleImpl also moves from ColorCompat to ColorUtils. Once everything is moved, the old core and app.core shims probably have no remaining users, but that still needs a look. A test should confirm that passing null to setPicture still throws, and that a valid list still reaches super.setPicture.